In the image grid screen, the field holding the file paths for the full-screen viewer is called `list2`. The name says nothing about what it contains, and it sits right beside `list`, which is easy to mix up with it. Anyone reading the reload, tap-to-view or delete logic has to look up the field's comment to learn that it is the path list parallel to `list`. Please give it a descriptive name so the code reads on its own. Behaviour must not change.

The activity keeps two parallel collections: `list` of `FileImageBean` objects backing the adapter, and `list2` of file path strings that the viewer indexes by adapter position. `list2` is cleared and refilled from each bean's `filePath` whenever `list` reloads. It is passed to `transferee` through `setListData` on item click. It has the matching entry removed when a MediaStore row is deleted by `mediaID`. Nothing is wrong functionally. The problem is the name: `list2` hides that it is a list of paths and that it must stay in lockstep with `list`. Several comments exist only to explain that.

I am renaming it to `pathList`. I considered a larger restructuring, such as deriving the paths from `adapters.getData()` on click so no parallel list exists at all. That would change behaviour and touch the timing of the reload. This should be a pure rename. Every use lives inside this class: the declaration, the clear-and-refill after reload, the `setListData` call, and the `remove(position)` in the delete dialog. The comments that name the field must be updated too, so they don't refer to a name that no longer exists. That covers the Javadoc-style note on the field, the reload comment, the `setNowThumbnailIndex` remark and the delete comment. Other files in the package could reference the field, since it is package-private rather than private to this activity. The compiler would catch any missed use anyway.

Because this is a rename only, existing behaviour is what a check should pin. After a reload, the path list should have the same size and order as `list`. Tapping item N should open image N. Deleting an item should remove the same index from both lists.